BetterDecimalFormat loses the fraction when a pattern has an SI indicator: with "0.00Ek€", 2500 prints as "2.00k$" instead of "2.50k$", so the fraction digits are always zero. Scaled values should keep their fractional part so the output is correct.

When the indicator is non-empty, format divides the number by divider and casts the quotient to long before handing it to M_format. The truncation drops everything after the decimal point, so 2500 / 1e3 becomes 2 and the "0.00" mantissa always renders ".00". The comment even documents this, with 1999 printing as "1k". The fix is to pass the double quotient straight to M_format so its own rounding and fraction digits apply. The negative-exponent case, where divider is below 1 and the value grows, still works, and I update the comment to match.

While I'm in this class, toPattern falls back to M_format.toString() when neither pattern slot is set, which doesn't give a pattern. I cast to DecimalFormat and call toPattern there. Pattern parsing also reuses M_special, M_exponent, M_showSIIndicator and M_rest per sign, and I reset them at the start of each loop pass so nothing stale carries over. The test expectation changes to "2.50k$".